When a user submits a security answer made up only of spaces, it is accepted and saved as an empty string after trimming. A blank answer should be rejected with the same Toast warning as an empty one, so nobody ends up with an empty stored answer.

Right now `onClick` in `AnswerSubmitListener` checks `answerInput.getText().toString().isEmpty()` on the untrimmed text. The save path, as the Javadoc describes, stores the trimmed value under `answersKey`. So an input of only whitespace gets past the check, trims down to an empty string and is written to `PreferenceHelper` as the answer. The existing comment even points out this gap. The fix is to trim before checking, so the validation looks at the same value that would be stored. I prefer this over rejecting empty strings later in the storage step, because the Toast branch is already where invalid input is handled.

I'm also updating the Javadoc to say "empty or blank" and dropping the now-stale comment. Edge cases are tabs and newlines, which `trim()` also strips, and answers with leading or trailing spaces around real text. Those should still be accepted and stored trimmed. A test should enter "   ", click submit, and confirm a Toast appears and nothing is stored.